The battery notifier and its neighbouring battery classes are cluttered with noise: thresholds written as unexplained subtractions, redundant parentheses and casts, fully qualified class names and empty-string concatenation. This makes the threshold logic hard to read. The code should read plainly while computing exactly the same values.

The notifier currently passes (40-20) minus the "minTemp" pref to checkTemperature, and (100-70) minus the "minLvl" pref to checkCharge. The maximum level is also wrapped in needless parentheses. Those constant expressions are just 20 and 30, so I'll write them that way. What the 20 and 30 offsets mean is unclear to me, so I'm keeping the values exactly as they are and not reinterpreting them. With the default prefs, the second arguments must stay 10 and 20. Because this is integer arithmetic, nothing changes for any stored value. The notification intent uses a fully qualified android.content.Intent, so I'll switch it to the short name. This file probably needs a look to confirm that Intent is imported.

The same tidy-up applies in the related classes. I'll use float literals instead of casts, drop the "" + prefixes, and use Context.MODE_PRIVATE instead of 0 (the two are equal). I'll reach AudioManager.STREAM_NOTIFICATION through the class, and remove the detour through float for the volume maximum. A check should confirm that the thresholds, the prefs strings and the 333.33 sentinel comparison behave exactly as before.